When I tap the weekly timer setting button, the weekly timer setup screen opens without being told which air conditioner it belongs to. With several appliances registered, the screen cannot load or save the schedule for the one I was looking at. The setup screen should open for the selected air conditioner's appliance.

Right now WeeklyTimerFragment's setting button starts WeeklyTimerActivityV6 with an Intent that carries nothing. The fragment already receives the aircon index in its arguments under KEY_AIRCON_INDEX, but it never uses that index for the launch, so the activity has no idea which unit to edit. The auto menu is moving to a card page in BleModule that can also open the weekly timer, so this launch path needs to identify the appliance too.

The fix I want is to resolve the index through the host activity, by casting getActivity() to MainActivityV6 and calling findAircon. I then take getBaseInfo().getApplianceId() from the result and put it on the Intent as the "applianceId" extra. Passing the ID instead of the index keeps the target screen from depending on list order. The cast assumes the fragment always sits in MainActivityV6, which I still need to confirm for every host. If findAircon can return null, the launch would crash, so that needs a look as well. WeeklyTimerActivityV6 probably still needs to read the extra under the same key. A test should check that a tap puts the selected aircon's appliance ID on the launched Intent.